When the app asks this background service to exit (a start intent with a "type" extra greater than 0), it only exits if the device currently has a network connection. Offline, the exit request is silently ignored and the process keeps running. The exit must happen regardless of connectivity. The log upload should still happen only when a network is available.

Right now `run()` checks `DeviceUtil.isNetworkConnected()`, and everything sits inside that branch: the `AppLogUploader.upload()` call and the intent handling. The intent handling reads the "type" extra and, when it is above 0, registers an `ExitAppReceiver` on the service and sends the "com.raldefen.exitAction" broadcast whose `onReceive` kills the process. The exit logic got nested under the network check, and the comment even says the exit path is only reached when connected. So with no network, an exit request does nothing. Only the upload actually needs connectivity.

The fix is to close the network branch right after the upload and move the intent/type block out to the same level, so it runs every time. I'm not adding a separate early-return or reordering anything beyond that. The upload still comes first when online, so a log goes out before the process is killed, and the stop-self logic after the block is untouched. I also update the comment to say the upload is gated and exit is not. A test should pin down two things. With the network off and type greater than 0, the exit broadcast is sent and the upload is not called. With type 0 or a null intent, no receiver is registered.